ShippingStepViewModel no longer builds against BaseViewModelFragment. The base class now exposes its message, error and loading live data through accessor functions instead of overridable properties. The view model needs to meet that contract again without changing how its messages and errors reach observers.

Right now ShippingStepViewModel overrides two base properties, messageEvents and errorEvents, each a MutableLiveData<Any>. BaseViewModelFragment probably now declares abstract functions instead: getHostStore(), x1() (the name is unclear, but its slot maps to errors) and getLoadingState(), which returns MutableLiveData<Any?>. So these overrides no longer match anything. I keep messageEvents and errorEvents as plain public vals, not overrides. Code that reads them by name, probably the hosting fragment, then keeps working. I implement the functions by returning those same fields. The loading slot has no existing field, so I add a nullable MutableLiveData that starts with no value.

Each accessor has to return the stored instance, never build a new one. A fresh LiveData per call, the way ScreenViewModel's getErrorState() does it, would drop every value that gets posted. A test should check that repeated calls return the same object as the matching property, and that a value set on messageEvents is seen through getHostStore(). Other subclasses of BaseViewModelFragment, and callers that go through the base type, still need a look for the same move from properties to function calls.